Passing null as the output array to the simple-to-extended and extended-to-simple blob conversion calls has no test, so nothing fixes how they behave. Callers need a defined error code back, not an exception, and a failed call should leave later steps unaffected.

Today the card test converts safeCard to the extended form into a 448-byte array and expects 0, then goes on to activation and challenge generation. It never exercises a missing destination. Alongside this, the MS-CHAPv2 path is being reworked so that a null response array no longer lets shared placeholder state be written into. I want the conversion calls' null handling pinned down in the same spirit, so a later refactor cannot quietly turn it into an exception or a write into shared state.

The test should assert that both BRTConverteBlobSimplesParaExt(safeCard, null) and BRTConverteBlobExtParaSimples(safeCardExt, null) return 10. I still need to confirm in the implementation that 10 is what the null check produces in both directions. I put the checks after the successful conversion and before BRTAtivacaoToken. That way the failing calls run against real blobs, and the following steps show that nothing in ext or safeCard was disturbed. safeCardExt is probably a valid extended blob set up earlier in the test, but that needs a look.